The popup binding for the copy, delete and delete-all views does not compile, and neither do its sibling binding classes. Their imports point at packages like viewbinding and annotation instead of the AndroidX ones, and view lookups use R.Id rather than R.id. The bindings need to build again so the popups and screens that depend on them work.

PopupCopyClear2Binding imports ViewBinding, ViewBindings, Nullable and NonNull from bare packages, viewbinding and annotation. Those probably don't resolve. Inside the labelled missingId block it also assigns ids from R.Id.copy_tv, R.Id.del_all_tv and R.Id.del_tv. Android's generated resource class exposes ids through the lowercase nested class R.id, so those references can't compile either. The class shape is fine: it finds each view, breaks out at the first missing one, and reports that single id. Only the qualified names are wrong. PopupCopyClearBinding, ActivityVideoSecondCreationBinding and ActivityAiCopyGenerationUnifyBinding have the same two faults, so they all get the same correction.

I'll point the imports at androidx.viewbinding and androidx.annotation and switch every R.Id to R.id. I'll keep the resource names exactly as they are, since they're case-sensitive. The lookup order stays copy, delete-all, delete, so the reported id is unchanged. I could instead regenerate the bindings through the build, but correcting them in place keeps the documented behaviour intact. It still needs checking that the AndroidX viewbinding and annotation dependencies are declared. A test should bind a layout missing del_tv and expect the error to name it, and bind a complete layout successfully.